Several Robolectric screen tests each carry their own helpers for scrolling a list to its end and dragging it down to refresh, with slightly different versions. Other test classes borrow them by static import from another test. These gestures should live in one shared place that every screen test inherits, so they behave the same everywhere.

Right now RadioListActivityTest defines public static scrollToEnd and pull for plain ListViews. TravelActivityTest and CommentActivityTest each keep their own pull for SingleLayoutListView, and TravelActivityTest also has its own scrollToEnd. The copies differ in small ways. Some reset the selection first and some don't. The move-event loops start at different y values, and only TravelActivityTest advances event times. RadioSubActivityTest and FragmentRadioListTest reach into RadioListActivityTest for these helpers, which couples unrelated tests.

I'll give all of these classes a common base, ScreenTestBase, in place of ServerTestBase. The base carries inherited scrollToEnd and pullToRefresh helpers, so callers use them unqualified. For RadioSubActivityTest that means switching the superclass and dropping the scrollToEnd static import, while keeping rows and types. The shared versions still need a check that they work for both ListView and SingleLayoutListView. That covers the footer count in scrollToEnd, which differs today (getCount minus footers minus one versus adapter count minus two), and it covers idling the looper. The existing refresh and load-more assertions in each test should pass unchanged.